The mob modifier test classes each carry their own private copies of "spawn an entity on the flat ground at x, z" and "find the entities a modifier tagged", and those copies have drifted apart. One spawns via the player's level, and two search only within fixed boxes while another scans the whole overworld. I want a single shared way for tests to spawn entities and to look up tagged or typed entities anywhere in the overworld, so that all the modifier tests behave the same.

Right now Modifiers1MobsTest, Modifiers2MobsTest and Modifiers3MobsTest each define their own spawn and tagged helpers. Modifiers1 and Modifiers3 spawn into the server overworld at y 64, while Modifiers2 spawns zombies into the player's level. Their tagged lookups disagree too. Modifiers1 uses getEntitiesOfClass over a fixed AABB from -64 to 64. Modifiers3 uses a box that is wider in x and z but runs only from y 0 to y 99, so a tagged mob outside that box is silently missed. Modifiers2 walks getAllEntities. The bounded versions also only return Mob, so they would never see a tagged non-mob entity. Since every test already goes through TestGame, TestGame is the natural place for one version of each helper.

I'll add a generic spawn(EntityType<T>, x, z) that creates the entity with EntitySpawnReason.EVENT, places it at y 64 in the overworld, and adds it. I'll also add entities(Class<T>), which streams getAllEntities and filters by class, so no bounding box can hide anything. tagged(modifier) then filters on the "twitchvote_modifier:" tag prefix and returns plain Entity, because modifiers may tag more than mobs. Callers that need a Mob cast, as Modifiers2 already does. Each test file then drops its copies and the imports they used, such as EntitySpawnReason and AABB. Other mob tests probably have similar helpers and still need a look. The existing tests, once switched to the shared helpers, are what should confirm that behaviour stays the same.